ActionBarPolicy reads the screen's width, height and smallest width through a support-library configuration helper. That helper is a dependency we want to drop. The action bar should keep choosing its maximum button count from the current configuration's dp sizes, with unchanged results.

getMaxActionButtons currently gets widthDp, heightDp and smallest from ConfigurationHelper, passing it the Resources. The later rules compare these values, for example a smallest or current width over 600 dp giving 5 buttons. The helper probably only wrapped the Configuration fields to support old API levels. Reading res.getConfiguration().screenWidthDp, screenHeightDp and smallestScreenWidthDp directly gives the same numbers and removes the dependency. I am keeping the Resources lookup, and all thresholds and branches stay as they are. These fields exist only from API 13, so I still need to check the project's minimum SDK.

The file also needs an explicit import of android.support.v7.appcompat.R. It probably uses R for the styleable or dimension lookups done with TypedArray, and those must still resolve once the helper's package is gone. A test should pin down the counts for fixed configurations, such as 640x360 landscape giving 5 and the same device at 360 dp wide giving 3.